NPC shoppers stop at traders once they hold only 40 kat. With a third of that as the spending budget, they can afford almost nothing, so the stop is usually wasted. They should stop only when their purse supports a meaningful purchase.

Right now the trader-visit deed's find bails unless the mob's personal inventory holds at least 40 kat, per EconomyHelper.katBalance. After that it looks for the nearest trader within 32 blocks that is not down and has the TRADER role. act then sets the budget to the balance divided by 3, which is integer division on a long. At the threshold that gives 13, which is too little to buy most goods. So the mob pauses its routine and then probably leaves with nothing.

I could instead put a floor on the budget in act, or change the divisor. But the comment says the find threshold is what guarantees the budget, so the clean lever is to raise the threshold to 60. 60 / 3 is exactly 20, and the comment needs updating to match. A test should check that a mob with 59 kat finds no target and one with 60 does. It should also check that the budget at 60 is 20.